The tip tab handlers in the feedback screen have unclear names. There is clickTips, then clickTips2 and clickTips3, and nothing in those names says which tab each one serves. The text watcher also declares a local shapeBuilder that does nothing but shadow the view property of the same name. Other screens in the project are getting a similar naming and readability cleanup. I'd like this file cleaned up the same way, with no change in behaviour. Tab selection and the submit button's colour and enabled state should stay exactly as they are.

Today the three tips views each get a click listener that calls its own private function: clickTips, clickTips2 and clickTips3. All three bodies are identical. Each marks the tapped view as selected and clears the two views passed in. The numeric suffixes make it hard to tell which handler belongs to which tab. In the text watcher, both branches that restyle mDataBinding.a declare a local val shapeBuilder that reads the same property the apply block already exposes. That shadowing line is pure noise.

I'm renaming the handlers to onTipOneClick, onTipTwoClick and onTipThreeClick so each maps clearly to tipsOne, tipsTwo and tipsThree. This matches the on…Click style used elsewhere, such as onBackClick and onDeleteClick in the recently played list. Since the bodies are identical, collapsing them into one function is tempting. However, the sibling files are only renaming and tidying, not restructuring, so I'm keeping three named functions to keep this edit mechanical and easy to review. Argument order at each call site stays the same. tipsThree still passes tipsTwo and then tipsOne, and the preselection of tipsOne is untouched. Dropping the local shapeBuilder changes nothing, because inside apply the name still resolves to the view's property. The safe-call chain, the colours "#FE2E54" and "#4DFE2E54", and the isEnabled toggling all stay as they are, including the order within each branch.

These handlers are private, so the renames should not reach beyond this file. A quick search for any lingering clickTips reference is still worthwhile. If I add a test, it should check two things. Tapping any tab leaves exactly that one selected and the other two cleared. Typing text enables the button with the solid colour, and clearing the text disables it with the translucent one.